The home screen's setup code carries leftovers that make it harder to read and maintain. It fetches a channel repository use case that nothing ever uses. It keeps view casts and local aliases that add nothing. The repository's channel listing also takes a "with favorites" switch that every remaining caller sets to true. I want this dead wiring and the unneeded parameter gone, and the fragment simplified, with no change in behaviour. The home screen should still list the same channels, include the favorites channel when the preference allows it, and show articles, ads and the empty state as it does today.

Right now `HomeFragment` pulls every use case out of the component in its setup. One of them, `ChannelRepositoryUseCase`, goes into a local variable that is never read. The provider in `AppComponent` builds a fresh `ChannelRepositoryUseCase(repository)` on every call, so the fragment constructs an object and throws it away. Its only lasting effect is an import and a provider that keep the class looking alive. I'll remove the local, the import, and the provider entry in `AppComponent`. Before I delete the class itself, I need to confirm that its constructor does nothing on construction and that no other screen asks for `channelRepositoryUseCaseProvider`.

That use case is probably the reason `Repository.channels(boolean withFavorites)` has a parameter at all. `GetChannelsUseCase` always passes `true`, so there the flag only defers to the `favorites_channel` preference, which defaults to true. I'll reduce the method to `channels()` and keep the preference check, so the favorites channel is still added exactly when the preference allows it. I could keep the boolean and just stop using it, but a parameter that is always true invites someone to pass false later and get a channel list that differs from the one on the home screen. I still have to search for any other caller of `channels(...)`. If one passes `false`, dropping the flag would change what it gets back, and that caller would need its own filtering.

The rest is cleanup inside the fragment. The `findViewById` results are cast explicitly to `Toolbar`, `DrawerLayout`, `SwipeRefreshLayout`, `ListView`, `ViewStub`, `CustomBannerAdContainer`, `SpeedDialView`, `TextView` and `ImageView`. `findViewById` is probably the generic form that infers the target type, so those casts are noise. The compiler will tell me if any field is typed in a way that still needs one. In the pause path, `CustomBannerAdContainer banner = bannerContainer` exists only to read `.ad`, so I'll read `bannerContainer.ad` directly and keep the null check before `pause()`.

The articles-loaded handler makes a local `articleAdapter` that shadows the field. It is used only when building the `AdGenerationListener`, which receives the placeholder article and the adapter. I'll drop the alias and the separate `listener` variable and pass `new AdGenerationListener(adArticle, articleAdapter)` straight to `setAdListener`. One edge case: the alias captured the field once, at the top of the success branch. Reading the field directly is only equivalent if nothing in that method reassigns `articleAdapter` before the listener is built. The handler runs synchronously and I don't expect a reassignment there, but I'll check the lines in between to be sure. The listener keeps its reference after construction either way.

I'll leave alone the things that only look suspicious, such as the unclear method names like `E` and `K` and the resource-id boolean check guarding ads. They're not part of this task, and changing them would widen the risk. The empty-view inflation, where the stub is inflated once and `emptyView` is reused afterwards, stays as it is apart from the casts.

For tests, the useful one is at the repository level. With `favorites_channel` unset or true, `channels()` returns the fetched channels followed by a `FavoritesChannel`. With it set to false, it returns only the fetched ones. `GetChannelsUseCase` should produce the same event contents as before. A smoke check of the home fragment should confirm that the views bind, the banner pauses without error when `ad` is null, and ad placeholders still get their listener.